TouchEvent.toString switches on bare numbers 0, 1 and 2 for the touch type, and a comment is the only thing saying what they mean. It should read against the real Android touch action meanings, so the description stays correct and readable alongside the game loop's handling.

Right now TouchEvent.toString branches on type with case 0, 1 and 2. It prints "pressed at", "released at" or "dragged at" with the x and y coordinates. A comment explains that 0 is pressed, 1 released and 2 dragged. Those values are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The dispatch in AbstractGame switches on the same raw numbers and relies on a similar comment. So the meaning lives only in comments, which can drift from the code.

I'll import android.view.MotionEvent and use those constants as the case labels, then drop the comment. I'll make the same switch in AbstractGame's event dispatch so both sides name the same thing. The constants are compile-time ints, so they work as case labels. The printed text and the branch taken for each value stay the same, and any other type still falls through to the remaining branch. A test only needs to check that types down, up and move still give the same three strings as before.